The notification banner receiver still calls the statistics and logging helpers under the old packages. It also wires its RxJava chain through short, unreadable class paths for the schedulers and for the empty completion and subscription callbacks. The rest of the app is moving to the renamed statistics class in the skyunion package and the device-info logging helper. This receiver needs to follow so it keeps compiling and reporting the same "PopPush_Click" event. It also needs to use the readable RxJava names so the threading of the install-clean task is clear at a glance.

Today, when `BannerNotificationReceiver` handles a successful install, it runs `InstallCleanTask` through an `ObservableCreate`. It subscribes on `io.reactivex.y.a_2.b()` and observes on `io.reactivex.s.b.a_2.a()`, and it passes `io.reactivex.u.a.a_2.c` and `a_2.b()` as the last two arguments to `s`. Those names are unclear. Judging by the position of each argument and by the sibling receivers getting the same treatment, they are probably the io scheduler, the Android main-thread scheduler, the empty action and the empty consumer. I'll write them as `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I'll confirm those mappings against the library before relying on them, because a wrong scheduler here would either touch the UI off the main thread or run file deletion on it.

The statistics call also needs to move. `StatisticsUtil.onEvent("PopPush_Click", "Scenes=" + reportName)` becomes `EventStatistics.onEvent` from `com.android.skyunion.statistics`, with the same arguments. The error branch logs "doClean failed" with the tag "AppInstall" through `LogUtil.log`. I'll switch that to `LogUtils.logErrorTagged` from `app.device.info` with the same tag and text. The callback behaviour itself does not change. On success, a true result shows the deleted-files toast, and a null or false result does not. Either way, `startMainActivity` runs. On error, it still logs and then starts the main activity. The `FLAG_ACTIVITY_NEW_TASK` handling stays as it is.

`AppInstallNotificationClickReceiver`, `LuckyDayActivity` and `WeatherDetailActivity` get the same renames. I should probably also grep for any leftover `StatisticsUtil` or old scheduler paths. A test should pin down the threading: that the success and error callbacks both end in starting `MainActivity`, and that the click reports "PopPush_Click" with the scene string unchanged.